DialogFactoryTest builds its own NavigationController rather than using the one the app's Koin graph provides. The dialogs under test therefore run against a controller the running application never uses. The test should use the app's real instance so it reflects actual wiring.

Right now DialogFactoryTest creates a fresh NavigationController as a property initializer and passes it straight into DialogFactory. The app is started under Robolectric and Koin is torn down in the @After with stopKoin, so a Koin graph probably exists while each test runs. That graph presumably already holds a NavigationController. The test's private copy can drift from the one the app actually uses, so what the test checks may not match what users get. The same pattern is being fixed in DialogsFavoriteTest and AnalyticsTest, which now pull their collaborators from GlobalContext.

I'll resolve the controller with GlobalContext.get().get<NavigationController>(). Both it and the factory need to be `by lazy`. Property initializers run when the test instance is constructed, which is probably before the application has started Koin, and at that point GlobalContext.get() would likely throw. Deferring the lookup to first use inside a test avoids that. Each test class instance gets its own lazy values, and stopKoin runs after each test, so a controller left over from an earlier test should not be reused. I should check that the Koin module really declares NavigationController. After that, the existing assertions about which screens the dialogs navigate to should pass unchanged against the shared instance.